BaseScreen's stack methods are called pushScreen and popScreen, but they only push and pop BaseDialog overlays, while real screen changes go through setScreen. Callers misread them as switching screens. Rename them to say they handle dialogs and update every caller, with no change in behaviour.

In BaseScreen, pushScreen is typed to take a T extending BaseDialog and works under stackLock. popScreen pops from the same stack. Actual screen changes go through getGame().setScreen, as in the listeners that build a MainMenuScreen and then push an UpsellScreen onto it. So the word "Screen" in these method names is misleading. It is worse in places that pop a dialog and then call setScreen two lines later. The fix is a plain rename to pushDialog and popDialog. I am not adding a deprecated alias, since both methods are final and every caller is inside the project.

In UpsellScreen this touches handlePurchase, the branch with no billing that pushes ShopScreen, and onBack. I also need to update ContinueListener, ShowNextListener, OpenMenuListener, GameScreen, SpeedWaveStage, the roster delete listener and the other callers. The order of pops before pushes has to stay exactly as it is. No logic changes, so compiling the project is the main check. A test that pushes and pops a dialog should show the stack behaves the same as before.